The apply methods on tree nodes still take a raw Vector of transitions, and their visibility differs from class to class. Every node and action should take a typed ArrayList of WlTransition and expose apply publicly, so that new actions and callers share one consistent, type-checked signature.

SeqNode.apply is package-private and takes a raw java.util.Vector for m_transitions. It builds its result in a local Vector and flattens the children's results in child order. Elsewhere in the package, the action classes and other nodes are moving to public apply methods that take ArrayList<WlTransition>. If SeqNode keeps the raw Vector parameter, it no longer overrides the common signature. AltSeqNode calls super.apply with an ArrayList, but AltSeqNode extends TreeNode, not SeqNode, so that call does not go through SeqNode.apply. I change the parameter type and make the method public. A subclass override cannot narrow visibility, and other overrides such as NothingAction's are already public. The local Vector only collects results and never crosses a method boundary, so I leave it alone to keep the change small.

getObjectsWithinSeq should take an ArrayList instead of a Vector, which means adding the import. Its callers probably still pass Vectors and need a look. Every caller that passes transitions into apply must now supply an ArrayList<WlTransition>. A test should confirm that sequence results still come out flattened in child order and that the [a b c] front/behind flags are unchanged.